The server's success return code "0000" is written out as a string literal in many fragments and activities that handle API responses. That makes the value easy to mistype and hard to change. Every success check should refer to one shared definition of the code instead.

Today PraiseFragment, along with RecommendMusicFragment, MinePraiseFragment, DiscussFragment, MineSendFragment, MineFansActivity, MineAttentionActivity and probably others, compares getReturnCode() against the literal "0000" to decide whether to update the list. Each of those copies is separate, so a typo in any one of them would quietly send a good response down the failure path. I'll define the success code once, as Constant.ReturnCode.RETURN_SUCCESS, and point every check at it. I'll keep the comparison in the form constant.equals(value), as it is now, so a null return code still gives false and not a crash.

Behaviour has to stay exactly the same. The null-body guard stays, and so does the rule that a refresh clears the list only on success. Each touched file needs the Constant import. I won't touch the "0"/"9" attention flags, because they mean something different. The remaining literal "0000" checks in other files still need a look. For tests, a response with "0000" should update the rows, and any other code or a null code should leave them unchanged.